The logging helper sends every message at debug level, whatever method is called. The v, i, w and e wrappers should log at verbose, info, warning and error level respectively. That way logcat filtering by priority works, and real warnings and errors stand out.

Every wrapper in LogUtils is guarded by the sIsRelease check and builds its tag as "[" + sTAG + "]" + tag. But v, i, w and e all call Log.d. The method name the caller picks has no effect, so a warning such as the YSDK login failures in MainActivity shows up as debug. Filtering logcat to warnings or errors drops these messages. The fix is for each wrapper to call the matching android.util.Log method: Log.v, Log.i, Log.w and Log.e.

The release guard and the tag format should not change. Only the priority changes. I could route all four through a shared helper that takes a priority and calls Log.println. But the direct calls match the existing style and keep each method one line. No callers need to change. A test could run each wrapper with sIsRelease false and check that the recorded log entry has the expected priority and the prefixed tag. It could also check that nothing is logged when sIsRelease is true.